In the HeiFu wallet profit list, loading the next page when the server returns no rows hides the entire list and shows the empty layout, and paging carries on as though more pages exist. Records already shown should stay visible, paging should end, and the empty layout should appear only when the very first page has no records.

Right now, in the response handler, when `dataInfoBean.getDataList()` comes back empty, the else branch always makes `mPageEmptyLayout` visible and sets `mRecyclerView` to GONE. It does not touch `hasMore`. So if page three is empty, every row the user has already scrolled through vanishes behind the empty layout. And because `hasMore` keeps whatever it was set to before, the load-more callback can probably keep requesting further pages. The comment above the branch even says this is intended, so it needs rewriting too.

My fix in that else branch is to set `hasMore = false` every time, and to show the empty layout and hide the list only when `isFirstPage` is true. I could instead check `isNoData`, which is already computed just above. But `isFirstPage` is the condition that matters: a refresh of page one that returns nothing should show the empty state even if `mData` still holds rows. I still need to confirm that a refresh clears `mData` and resets `hasMore` before it requests page one. A test should cover an empty first page, which shows the empty layout, and an empty later page, which keeps the list and stops load-more.